In the instrumented test base, the app's websocket connection and heartbeat timer outlive each test. The next test can then send its fresh login token over a stale socket left over from the previous test. Each test should start with no live socket or heartbeat from earlier tests.

Right now `stopApp` in `JobTestBase` closes the screens a test opened in reverse order, then calls `stopKoin()` and clears `MainApplication.userPreferences`. Nothing in that teardown touches the websocket. The `WsGo` singleton and the application's heartbeat keep running into the next test. The heartbeat probably reads whatever token is current, so it ends up pushing the new test's token down the old connection. That makes tests depend on order and on what ran before them.

I'll do two things before `stopKoin()`. First I'll call the application's own `onClose(0, null)` through `MainApplication.appContext`, null-safe, so its close-handling path stops the heartbeat. Then I'll call `WsGo.getInstance().disconnectNormal` with a "test end" reason. The disconnect goes in `runCatching`, like the screen closes, because there may be no connection to drop and teardown must not throw. Calling `onClose` directly reuses the app's normal cleanup and avoids duplicating timer logic in the test. It is worth checking whether `onClose` itself can throw when no socket was ever opened. A good test would run two logins back to back and assert that the second one's token only ever travels over a socket opened in that test.